When a poll choice's responders finish loading, the choice is updated and its list items are rebuilt from whatever thread the service callback runs on. That can touch UI-backed state off the main thread and cause crashes or stale lists. Updates should reach the UI thread safely.

Inside the callback from PollRespondersService, the controller records responder ids with setPollResponderIds. It then sets the responder list on the pollChoice, marks the choice loaded, and calls generateDataSetItems. The callback probably runs on a background thread. generateDataSetItems likely feeds the adapter's data set, and changing that off the main thread can break RecyclerView consistency or throw. I'll post those three steps to a Handler on Looper.getMainLooper(). That fixes the call site without changing the service's threading contract, which other callers may rely on.

setPollResponderIds stays where it is in the callback. It may run concurrently with main-thread reads, so I still need to check whether it needs its own guarding. Posting adds a delay, so a choice stays unloaded until the runnable runs. The controller could also be torn down before then, which I should check. A test should confirm that setLoaded and generateDataSetItems run on the main looper, for example with Robolectric after idling the main looper.